Info sticker downloads never start while the device is online, because the network check is inverted. Clearing the view model also leaves it subscribed to connectivity changes, so it leaks. Downloads should run when a network exists, and cleared models should stop receiving network updates.

In requestDownload the guard returns early when `NetUtils.isNetworkAvailable(context)` is true. That means the download only gets past the check when there is no connection, which is backwards. Negating the condition fixes it. While offline the method should return before setting `downloading`, so that a later call can still try again.

The teardown path disposes `disposables` and then calls `NetStateReceiver.addListener(netListener)`. That re-registers the listener instead of dropping it. `NetStateReceiver` is an app-wide object holding a `CopyOnWriteArrayList`, so a cleared view model stays reachable and keeps getting `onNetChanged` calls. It should call `removeListener`.

The repository entry point is now `getDownloadEvents`, as the state view model already uses, so this call site needs the same rename. Other callers still need a look.

Tests should cover three things. Offline, requestDownload leaves `downloading` false. Online, it starts the download. After clearing, a connectivity broadcast no longer reaches `netListener`.